ResultReporter drives DependentServiceModel through static helpers with opaque numbered names, so it is impossible to tell what finishing, finishing with warnings, or failing a service does to the model. Reporting should call the model's operations by meaningful names, with each outcome's behaviour and order unchanged.

Today each outcome goes through DependentServiceModel's numbered static helpers. finish calls access$700 then access$800. finishWithWarnings calls access$700, adds the warning messages, then calls access$1200. reportErrors skips access$700 and passes the descriptions to access$1300. All three end with updateProgress. The names are unclear, and the model is getting readable names elsewhere, for example a total channel count on ChannelizedComponent. So I want the reporter to call instance methods on nb directly: publishSignatureChanges, completePrepareService and failService. The call order must stay exactly as it is.

The tricky part is that finish and finishWithWarnings currently reach different second helpers, yet both will call completePrepareService. Before merging them I need to check that access$800 and access$1200 really do the same work. If they do, the comment saying the two methods differ in the second call is stale and should be reworded. If they don't, they need separate methods. The reportErrors comment should name publishSignatureChanges instead of access$700. A test should pin down the per-outcome sequence. Warnings must land between publishing and completion. Errors must never publish. updateProgress must always come last.